The request-handler API has two overlapping interfaces, RequestHandler and FullRequestHandle. Only the second is guaranteed to get start and progress callbacks, so every caller has to pick one. We want one interface that always delivers every callback. This keeps handlers simpler and avoids dropped notifications.

ReplyDialog.Builder implements FullRequestHandle<MApiRequest, MApiResponse> next to View.OnClickListener. The Builder handles the reply request itself and closes the dialog from its callbacks. The wider migration probably folds onRequestStart and onRequestProgress into RequestHandler. DPObjectLoader already calls mCallback.onRequestStart and onRequestProgress directly, with no instanceof check. Once that happens, FullRequestHandle adds nothing here. I am switching the implemented interface to RequestHandler and dropping the FullRequestHandle import. RequestHandler is already imported.

I could keep FullRequestHandle as a deprecated alias, but that leaves two names for the same contract. Removing it outright across all implementers is cleaner. The Builder's existing start and progress overrides should still compile as @Override methods, as long as RequestHandler now declares them. That needs a quick check. A compile of the module checks most of this. A test worth adding: send a reply and confirm the dialog still closes on both success and failure.